The chat screen test confirms that messages arrive and show, but not where they sit. An own message and the agent's reply could be laid out on the same side, and the test would still pass. It should check that own messages sit on the right of the list and the agent's on the left, since that is how a reader tells who said what.

Right now ChatActivityTest sends a question and waits, through shows, for the agent's answer "Yes, after a 90-day wait." to appear. It checks only that the text exists. It says nothing about which side of the list each bubble is on. The other screen tests are moving from plain presence checks to checks on what the user actually sees, and this test needs the same kind of check. I'll add a small helper, middle, placed next to contains. It finds the shown TextView whose text holds the given words, takes its window location and the list's, and returns the text's horizontal centre relative to the list.

Comparing that centre to half the list's width keeps the check independent of margins or bubble widths. I look only at shown views, because recycled or hidden rows could match the same words. Before measuring I idle the main looper so layout has run, and I use getLocationInWindow rather than getLeft so that nested bubble containers don't skew the offset. The test then pins two things: "dental care?" lies right of centre, and "90-day wait" lies left of it.